When adding sensors, picking a camera from the popup list leaves the selection label unchanged, so users can't see which camera they chose. The adding-progress view also appears as soon as the add button is tapped, even when no binding request goes out. It should appear only once the request is actually sent.

In onPopCommunityItemClickListener, a valid position (the ipcs list size is greater than it) stores mSelectIpcId and mAddressId from AJBConfig's ipcs list, but it never updates mSelectIpcsTxt. The screen keeps showing its old text even though the selection changed. I'll set mSelectIpcsTxt to the chosen entry's name inside the same bounds check, so an out-of-range position still leaves everything alone.

In the click handler, the sensor branch calls showAddProgress() before bindSensors(). The start of bindSensors probably checks for a missing selection or builds and validates sensorInfo before it gets to the request. Any early exit there would leave the progress UI showing with nothing running. I'll move showAddProgress() into bindSensors next to showLoadingDialog, just before AJBManager.bindSensors. That ties the progress UI to a request that actually goes out, and I don't need to repeat the checks in the caller. The IPC branches don't call showAddProgress in the visible code, and I'll leave them as they are. Tests should check two things: choosing a popup item updates the label, and a bindSensors call that stops before sending never shows the add progress.